The series API is renaming its per-index presence check, `hasValue(index)`, to `hasValueAt(index)`, so the name makes clear the check is about one sample position. The step-area renderer still calls the old name, so it has to move to the new one or it will fall out of step with the series type. Nothing should look different afterwards. Step areas must still break at missing samples, with no quad bridging a gap, in the plain, stacked and percent drawing modes.

The step-area renderer has three drawing paths. The plain one draws from `valueSource` screen coordinates. The stacked one uses `sumThrough` and `sumBefore`, and the percent one uses `percentThrough`. Each path walks the indices from `index` to `end` by `increment` and asks the series twice per step whether a sample exists. The first check gates drawing: a quad or path goes from the previous corner to the current one only when `seenValue` is set and the current index has a value. The second check decides whether the current sample becomes the next previous corner or whether `seenValue` is cleared because of a gap. All six checks go through `this.series.hasValue(index)`.

The series type is moving that method to `hasValueAt(index)`, so every call here has to follow. I could keep the old name working as a forwarding alias and leave the renderer alone. That would leave two names for the same question, though, and the point of the rename is to have one clear name. So I am switching all six call sites directly. It is purely mechanical: the arguments, the `seenValue` handling and the drawing calls stay exactly as they are. I still need to check the rest of the project for other renderers or helpers that call the old name, because any one I miss will probably stop compiling.

The behaviour to protect is gap handling, and that means both checks in each loop must move together. If only one of them used the other method during a transition, the gating and the reset of `seenValue` could disagree. A test should build a series with a missing sample in the middle and check, for each of the three modes, that nothing is drawn across the missing index and that drawing starts again with the next pair of present samples. Runs at the very start and end of the range are worth covering too.